Two gaps in the plot screens' tests. A place search that fails because the place service can't be reached should leave the result list as it was. And adding a plot whose area is just "." after the planting month is chosen must be refused with "请输入面积" instead of being saved. These cases are currently unchecked, so regressions would slip through.

PlotTest already checks that a search with no hits shows "没有找到相关地点尝试加入省市名称" and leaves rcy_view empty. It also checks that submitting without a planting date shows "请选择种植年月" and adds no row to the "plots" table. Neither test covers the next failure along the path. For search, I want to point the base URL at an address that can't be reached by setting the gxzf.baseUrl system property, run a search for "渠黎", settle, and assert the adapter still has zero items. Resetting the property in a finally block is needed so later tests keep talking to server.baseUrl().

For the add form, the test now clears the date check by opening "种植时间" and confirming the dialog. It then types a lone "." into ed_area, a value that is not empty yet is not a number. The test asserts the toast is "请输入面积", that the table count is unchanged, and that the activity is still open. If the app code parses "." as a number or crashes on the failed request, these assertions should catch it. The production side may still need a look.